Boolean-to-visibility conversion is written two ways across the app: sometimes as `flag.visibilityOrGone()` and sometimes as `flag.visibilityOrGone` without parentheses. Conditions often have to be wrapped in parentheses just to call it. We want a single, consistent way to turn a Boolean into a VISIBLE/GONE value everywhere, with exactly the same visible-or-gone results as today.

In this view model the vehicle badge visibility is computed as `(carInfo is CarInfo.EmptyTaxiCarInfo).visibilityOrGone()`, and both payment branches map `source.source.visibility.showIcon` and `showBrand` through the same call-style extension. Elsewhere, UI models such as the loading-state ones use the property form, `isLoading.visibilityOrGone`. Two spellings of one helper make call sites inconsistent and harder to search. Compound or negated conditions like `(!existsAvailableCoupon)` or the multi-line `canShowFilterButton && spotLayout == ...` need awkward wrapping so the receiver binds correctly.

I'll replace both forms with one plain function that takes the Boolean as an argument, `visibilityOrGone(condition)`. It reads naturally with any expression, needs no extra parentheses, and does not add members to every Boolean. Keeping only one of the extension forms would still leave the wrapping problem. The mapping must not change: true still gives visible and false still gives gone. So every caller, including negations and `placeholder == false`, keeps its behaviour. All call sites across modules have to migrate before the old extension declarations can go. `visibilityOrInvisible` is still used in property form, and whether it gets the same treatment needs a look. A test should pin that the new function returns the visible value for true and the gone value for false. Existing mapper tests, such as the coupon visibility ones, should pass unchanged.